Several Compose screens look up their strings and plurals by raw numeric resource ids, for example 2131820929 for the host address row. Nobody can tell from the code which text a row or button shows, and any reordering of the resource table would quietly point these screens at the wrong strings. The host detail, uptime, route, public IP and license screens, along with the notification and license tables, should refer to their resources by name. What users see must not change: every label, notice, plural and show/hide toggle keeps its current text.

Every text lookup in these content lambdas passes a bare integer to StringsComponent.stringResource or pluralResource. The host info block uses five such ids: address, interface, hostname, first seen and last seen. The notice card uses one for its body and one for its button. The uptime card uses one for its title, one for the unknown state, and a plural id for the hours-online summary. The route card uses one each for interface, source and gateway, plus four ids chosen in the source switch. The license toggle picks between two ids based on the boolean in state. None of these numbers say anything about the text they stand for.

The numbers are only valid as long as the generated resource table assigns the same values. Adding or removing a string elsewhere can shift them, and nothing fails at build time when that happens. The screen simply shows another string. Referring to the generated R constants fixes both problems. The compiler resolves the names, and a missing resource becomes a build error instead of wrong text. A local constant table in this class would still depend on the literal values being correct, so it is not an improvement.

The main risk is mapping a number to the wrong name. I have to check each literal against the resource table and not guess from where it is used. Some cases need extra care. In the route source switch, 2131821185 appears in all three fallback branches, and each one has to become R.string.route_source_other. The hashCode-then-equals structure stays exactly as it is, so an unknown source and a hash collision still share that fallback label. In the license toggle, the true branch must map to license_hide and the false branch to license_show, so the label still describes what the button does next. The plural is an R.plurals id, not R.string. Its argument order stays the same: knownHours picks the plural form, and onlineHours and knownHours fill the placeholders in that order.

Nothing else in these lambdas changes. The replace-group keys, the endGroup ordering, the changed-bit checks and the argument masks stay the same, so recomposition behaves as it does now. Only the expression that produces each id differs. Because the R constants are compile-time ints, the value passed at runtime is identical to today's, provided each mapping is right.

The same cleanup is needed wherever raw ids remain. That includes the public IP card in LocaleInfoContent, the notification title, channel and license tables in SettingsSections, and the alert screens and verdict ids in AlertScreensKt. SettingsSections also references R.raw entries for license texts, and AlertScreensKt references an R.drawable icon. R needs to be importable from each of these classes, which probably means checking the package or adding an import. There may be other files with remaining numeric ids that need a look. Doing all of them at once keeps the code consistent and removes the fragility everywhere.

A test should pin down that the visible output is unchanged. A Compose UI test can render the host detail with and without an interface, the uptime card with a null percent and with data, the route card for each source value including an unknown one and a null gateway, and the license toggle in both states. Each case should assert the expected English text. A unit test should also check that notificationTitleIds and the channel list still resolve to the expected strings in the same order.